CreateUser still stores request serials and reply serials as `int`, while the rest of the request layer is moving serial numbers to `long`. CreateUser has to carry the full serial value so that the request it sends and the reply it gets back still match.

At present startCreateUser takes `command.getSerial()` into an `int`, uses it as the key in mSerialToUids, and sends the command. Later onEventMainThread reads `event.getSerial()` into an `int` and checks it with needProcess, stopRequest and mSerialToUids.containsKey. The serial type is widening to `long` across commands and events. Other files such as DeleteUser, ClientLogin and ControlDevice are getting the same edit. If CreateUser is left alone, the code either fails to compile at the assignments or narrows the serial and risks a mismatch.

The fix is to declare both locals as `long`. Casting back to `int` would lose range and break matching against mSerials. mSerialToUids is probably keyed by `Long` in BaseRequest now, which I still need to confirm, along with the signatures of needProcess and stopRequest. A test should send a command whose serial is above Integer.MAX_VALUE and check that a cmd 34 reply with that serial is processed and its uid is found.